Items in the legacy products answer ("payment_methods") are read as just a name and a label. Their type (serv_bump, serv_daily, ...) and their price in each category are dropped during parsing. The bump dialog that lists these premium products for an ad therefore cannot show what each product is or what it costs. Please have these items carry their type and their per-category prices in both money and points. This must also hold after the object is passed between screens.

Today PaymentMethod maps only "name" and "label" through Gson. It writes and reads only those two strings in its Parcel constructor and writeToParcel. Anything else in the legacy answer is ignored, so the type and the price list never reach the UI. I'll add a "type" string and a "prices" list. Each price entry carries a category, a price in cents and points, all kept as strings the way the answer writes them. I'm not parsing them into numbers here, because a malformed value would then break deserialization of the whole product. The conversion can happen where the values are displayed. I'm initializing the list to an empty ArrayList. I expect Gson, which probably builds the object through the no-arg constructor, to leave it empty when "prices" is absent, but that is worth checking.

The price entry needs its own Parcelable with a CREATOR so I can use writeTypedList and createTypedArrayList. The write order must match the read order: name, label, type, prices. A test should deserialize a sample product with prices and one without. It should also round-trip both through a Parcel and check that the type and every price field survive. The adapter and dialog probably need updating to use the new getters.